The settings screen no longer compiles against the current base fragment and analytics interface. Its generated base class now takes type parameters for the binding and view model, and the settings event's screen-open constant has moved off its companion accessor. Restore a clean build while keeping the open-screen event logged.

Right now SettingsFragment extends the raw Hilt_SettingsFragment, and in onCreate it logs IAnalyticsManager.SettingsEvent.Companion.getIN_SCREEN(). The base class now seems to be generic over a binding and a view model, so the raw supertype loses type information or fails to compile. The event holders also look to have become Kotlin objects reached through INSTANCE. Sibling fragments like FragmentCheckLink, FaqMainFragment and the notification list get the same switch to INSTANCE. I'll parameterize the superclass with FrSettingsBinding and SettingsViewModel, matching the viewModelClass field. I'll switch the call to SettingsEvent.INSTANCE.getIN_SCREEN() and not wrap the old Companion path, so every caller uses the same access form.

Nothing else in onCreate changes: initViewModel still runs first with the activity, and setHasOptionsMenu(true) still comes after. Whether other places still call SettingsEvent.Companion needs a project-wide search. A test should check that creating the fragment logs the settings IN_SCREEN event exactly once.